When the contact-us dialog is dismissed, the reset code still reaches the form's views through opaque accessors like firstInput() and selectionSpinner(), force-unwrapped with !!. The fields should be reached by what they are: subject, email, mobile, content and origin-account spinner. This keeps the reset readable and in line with how the activity now exposes its views.

ResetFieldsDismissListener.onDismiss clears four text inputs and sets the spinner back to position 0. It gets them from callback.activity through firstInput(), secondInput(), thirdInput(), fourthInput() and selectionSpinner(), each with !!. Those names say nothing about which field is which. The same cleanup is happening in the social-services listeners, which drop static getters in favour of properties on the activity. So I want the contact-us activity to expose named properties: subjectEdit, emailEdit, mobileEdit, contentEdit and originAccountSpinner. The order is assumed to match: first is subject, second email, third mobile, fourth content.

I will make these properties non-null, so the !! goes away. That only holds if the activity sets them up before any dialog can be dismissed, and I still need to check that in the activity. The old accessors have to be removed or renamed there as well. A test should dismiss the dialog and check that all four inputs are empty and the spinner is at index 0.